The Dagger component for the flow-liberty screen calls runtime helpers through one-letter names: `DoubleCheck.b` for scoped providers, and `Preconditions.a` and `Preconditions.b` for null checks. It is unclear what these names mean. They probably do not match the methods the Dagger runtime library exposes, which would stop the component from compiling or make it impossible to follow. Several sibling components have the same problem. The component should build against the real runtime API and read plainly, with the same scoping and the same null-check behaviour and messages.

Today the constructor of `DaggerFlowLibertyComponent` wraps the model, module-provided model, view and presenter factories in `DoubleCheck.b(...)`. From the comments and the flow, each one is a single-instance provider per component. The builder's `flowLibertyModule` and `setAppComponent` setters pass their argument through `Preconditions.a(...)`. The small provider classes that adapt `AppComponent` accessors (Application, AppManager, ImageLoader, IRepositoryManager, RxErrorHandler) return `Preconditions.b(value, "Cannot return null from a non-@Nullable component method")`. The intent is clear: memoise the scoped bindings and reject nulls. The one-letter method names are the only thing wrong.

The Dagger runtime's documented entry points are `DoubleCheck.provider(Provider)` and `Preconditions.checkNotNull`, which has one overload that takes only the reference and another that also takes an error message. The two-argument calls line up with the message overload and the one-argument builder calls with the plain one. So the fix is to rename each call site to the matching public method, leaving the arguments untouched.

I could instead add a small local helper class that exposes `b` and `a` and delegates to the runtime. The code would then compile with fewer edits. But it keeps names nobody can read and splits these components from the shape every other Dagger component follows. Renaming in place is smaller in spirit and leaves nothing to maintain. I am not changing the `AppComponent` accessor calls (`d()`, `a()`, `g()`, `i()`, `f()`), because they belong to the interface these providers consume. Whether those names are right is a separate question that still needs a look.

On edge cases: behaviour has to stay identical. `checkNotNull` with a message throws a NullPointerException carrying that message, so the "Cannot return null from a non-@Nullable component method" text must be kept word for word. The builder setters must still reject null modules and app components when they are set, not later. `DoubleCheck.provider` must still receive the raw factory so that double-checked caching holds. Nesting is the same: the module model provider wraps the already-cached `modelProvider`, and the presenter wraps the cached model and view providers. The comment saying `builder.flowLibertyModule` is non-null because `build()` checks it first stays accurate, since `build()` is untouched.

The same pattern appears in `DaggerMyOrderComponent`, `DaggerFlowRedBagComponent` and `DaggerMyInformationComponent`, and probably in other component classes too. Each needs the same mechanical rename, or the project still will not build cleanly. I'll search the project for `DoubleCheck.b(`, `Preconditions.a(` and `Preconditions.b(` to make sure none are missed.

A test should first confirm that the module compiles against the real Dagger runtime. Beyond that, building the component without a module or app component should still fail with a null-pointer error. Building it with an `AppComponent` mock whose accessor returns null should throw with the exact message above when the provider's `get()` is called. Calling the presenter provider twice should yield the same instance, which pins down that scoping survived the rename.